Enrollment only keeps the time it acquired the store's resources, not the resources themselves. Later steps and callers therefore cannot see which apps and links the store offered without fetching them again. The enrollment configuration should carry the resources that enrollment's resources step fetched.

EnrollmentConfig holds the store URL, the FIPS flag, client properties and a resourcesAcquiredTime timestamp. Nothing in it keeps the resources list, so once the resources step finishes, its result is probably lost apart from that time. I want to add a plain List<Resource> field next to the timestamp, so the two stay together. I import Resource from apputils rather than keeping the whole ResourcesDoc, because the config only needs the list. Lookups by id can use ResourcesDoc.getResourceById where a document is at hand. I do not give the field a Builder.Default, so it is null until the step sets it, and readers must treat null as "not fetched yet".

EnrollmentConfig is Serializable and also implements ExtJsonObject.IObjectWriter. I still need to check that Resource serializes cleanly and that the JSON write and read paths include the new list. If they do not, it will silently drop after a save to secure storage. The resources step has to set the field when it sets resourcesAcquiredTime. A test should pin down that the list survives a JSON round trip and that an older stored config without resources loads with the field null.